The poster screen that shows the image at the newspath extra and shares a compressed copy to WeChat is hard to maintain. Its compression and image-loading calls go through types, fields and methods with unclear one-letter names. Its imports of AppUtils and AppConstants point at packages the project is moving away from.

There is also a bug in the timeline share on Android 10 and later. The compressed copy is meant to go to a pictures folder, but the folder path is built from a bare folder name rather than a real location on the device, so the share can fail.

The screen should read clearly and build against the current utility packages. On newer Android, compressed images should land in a valid pictures directory. Sharing and poster display should otherwise behave as they do now.

Both share buttons follow the same pattern. `ensureWxApi()` runs first. Then a builder of type `g_2.a_2` is created. The poster path is added by pushing an `f_2` into the builder's `g` list. The field `c` is set to 100 and a listener of type `h_2` is assigned to `e`. Calling `a()` starts the work. The listener's `a(File)` decodes the result and sends it to WeChat, `a()` is the start hook, and `onError` is empty. The timeline branch also sets `b` to a target folder. The layout code loads the poster with `c_2.a(this).a(newsPath).a(false).a(imageView)`. None of this says what it means, and that is the maintenance problem.

These are the Luban compressor and Glide, so I will call them by their own API. The builder becomes `Luban.with(this)`. The list push becomes `load(newsPath)`, and the field `c` becomes `ignoreBy(100)`. The folder field `b` becomes `setTargetDir`, the listener becomes `setCompressListener` with an `OnCompressListener`, and `a()` becomes `launch()`. The callbacks become `onSuccess(File)` and `onStart()`, and `onError` keeps its name. The image load becomes `Glide.with(this).load(newsPath).skipMemoryCache(false).into(imageView)`.

I could keep the opaque wrapper and only add comments, but then the code would still depend on field positions. Using the named library methods makes the meaning visible. The bodies inside `onSuccess` stay exactly as they are, so WeChat sharing is unaffected.

The real bug is in the timeline branch. The folder is built from `Build.VERSION.SDK_INT < 29`. Below 29 it uses `Environment.getExternalStorageDirectory().getAbsolutePath()`. Otherwise it uses `Environment.DIRECTORY_PICTURES`, which is only a folder name and not an absolute path. So `mkdirs()` and the compressor get a path relative to nothing useful, and the output cannot be written where expected. For 29 and above I will use `getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath()`. That is an app-owned pictures directory that needs no broad storage access.

`mkdirs()` stays, and it is harmless on repeat shares because it does nothing when the folder exists. The chat branch still sets no target folder. One open point: `getExternalFilesDir` can return null when external storage is unavailable. I need to decide whether that case matters here, since calling `getAbsolutePath()` on null would throw.

Other changes go with this. AppUtils now comes from `common.util` and AppConstants from `app.util`, matching how other screens are moving. I still need to confirm that every member this screen uses exists in those classes. The build must declare Luban and Glide under their real packages, and the old imports must go away.

Tests should check the following:
- Both buttons hand a compressed file to `onSuccess` with the 100 threshold applied.
- On API 29 and later, the timeline output lands under the app's external pictures directory plus `/Luban/image/`.
- Below 29 it still lands under the external storage root.
- When the file does not decode, nothing is sent and the page stays open.
- The poster still shows at the computed height of width × 1.992187500.